Uninstalling restores mib.txt from mib.atp and deletes atpmib.txt, but the MIB files that atpmib.txt names stay behind in Data\Mibs. Uninstall should remove those listed MIB files too, so it leaves no stray MIBs from this product.

Today the class's documented uninstall behaviour covers only two steps: put mib.atp back as mib.txt, then delete atpmib.txt. The method that sets up vecLines and vecOrigLines reads only the MIB names file, through GetDataOf(strMibsFile, 1). Nothing reads the MIB order file, so the code never learns which MIB files this product placed under Data\Mibs. Those files are what get left behind. Since atpmib.txt is itself deleted on uninstall, its contents have to be read before that happens. I plan to call GetDataOf(strMibOrderFile, 2) at the start of that method, ahead of the mib.txt read, reusing the existing reader rather than writing a separate parser. I still need to check what mode 2 stores and that the mib.txt read does not overwrite it.

The deletion should only touch files the order file lists, and each delete has to cope with a file that is already missing. I also need to look at how a missing atpmib.txt is handled. A name that mib.txt already listed before install is a case to check before any delete goes in, because that file probably belongs to something else. The class comment must describe the new uninstall step. A test should confirm that after uninstall the listed files are gone from Data\Mibs, unrelated files there are untouched, mib.txt matches the saved mib.atp, and atpmib.txt no longer exists.